The codebase is full of explicit casts on view lookups, such as a cast to RecyclerView or NestedScrollView on findViewById, and a cast to View on getChildAt. Lint flags each one as a redundant cast. This clutters the code and hides real warnings. The lookups in the task history screen and similar screens, adapters and fragments should read cleanly without the casts, and their behaviour should not change.

In the task history activity, setAdapter casts findViewById to RecyclerView for userTaskRecyclerView. The scroll listener casts v.getChildAt(...) to View, even though it already returns a View. initView casts findViewById to NestedScrollView for scrollView. Neighbouring lines, such as shimmerFrameLayout and totalTaskTextView, already call findViewById with no cast. That works because findViewById is generic and infers the type from the field it is assigned to. The casts are leftovers that only add noise and lint warnings. The same pattern appears across the other activities, the fragment and the adapter view holders, including CamomileSpinner, RelativeLayout and TextView lookups. I am dropping the casts everywhere rather than suppressing the lint check, so the code matches what the rest of the project already does.

Removing a cast keeps the same runtime check, because the generic call still casts to the target type. A wrong ID still fails the same way at the assignment. The order that the comment requires is untouched: scrollView is assigned in initView before setAdapter attaches the paging listener. The paging condition, scrollY >= child height minus viewport height, also stays the same. No new test is needed. Compiling is the check, along with a quick run of paging on the task history screen.